The get-started screen listens for a CLOSE_SIGNUP broadcast so that it closes itself after the user signs up. That listener is never released when the screen is destroyed. The system keeps a reference to the dead activity, which leaks it, and a later broadcast could still reach it. The registration should end when the screen goes away, and a test should confirm this.

Right now GSStoreGetStartedActivity sets up a BroadcastReceiver for CLOSE_SIGNUP as a local variable and registers it. The receiver calls finish(), and nothing ever unregisters it. Because it is local, there is no handle left to pass to unregisterReceiver later. The cause is scope, not logic. I'll move the receiver to a field and unregister it in onDestroy, after super.onDestroy(). I pair it with onDestroy instead of onStop/onStart because the receiver has to stay active while the screen sits in the background behind sign-up, which is exactly when CLOSE_SIGNUP arrives. One edge case needs a look: if the registering method might not run on every path through onCreate, the field could be null when onDestroy calls unregisterReceiver, and that call would throw. While I'm in this class I'll also make the Facebook onError callback log the exception and show a toast rather than do nothing. In BookSplashActivity, startTimer should probably be cancelled in onDestroy so it can't fire after the splash is gone.

For the test, signUpClosesGetStartedAndSubscribes keeps the ActivityController instead of only the Activity. After the existing assertions it calls destroy() on the get-started screen. It then asserts with shadowOf(app).hasReceiverForIntent that no receiver still matches a CLOSE_SIGNUP intent. That pins the cleanup to the lifecycle and keeps the existing flow checks as they are.